When an account's details finish loading, the result goes into the account navigator at whatever index is current. If the user has moved to another account while the request was in flight, that other account's slot is overwritten. A loaded account should land in the slot that holds its own id.

In the observer on getOnAccountDetailLoaded, I take accountNavigator.getCurrentIndex(), set the item at that index to the loaded account, and then call navigateTo. The current index is wherever the user is at the moment the result arrives, not necessarily where the request started. A navigation made in between therefore puts the wrong account in a slot, and later browsing shows stale or mismatched data. The direct response path in this fragment has the same flaw, and I'm fixing it there too.

Before writing, I'll search the navigator's items for an entry whose getId() matches the loaded account and use that index. Null entries get skipped. If nothing matches, I keep the current index as a fallback so the existing behaviour stays for accounts that aren't listed. The first match wins. I'm not adding a lookup method on the navigator; a plain loop keeps the change local. The existing null check on the navigator stays in place. A test should navigate away mid-load and then check that the loaded account lands at its own id's index and that the neighbouring slot is left alone.